The layout-binding switch picks a binding class by bare integers 1 through 50, so nothing in a case label says which layout it stands for. The ids follow the sorted order of layout names, so adding or renaming a layout in the middle shifts every later id. Keeping the cases matched to their ids then means counting positions by hand, and a slip binds a view with the wrong class. Each case should name its layout in its label, in step with the sibling mapper switches, while every id still reaches the same binding as today.

Today `switch(localizedLayoutId)` dispatches on the literals 1 to 50. Each case compares the incoming tag against a fixed string such as "layout/activity_about_us_0", with the literal as the receiver of equals so a null tag falls through. On a match it returns the matching `...BindingImpl`, and otherwise it throws an IllegalArgumentException ending in "Received: " plus the tag. Cases 1 to 42 pass the single view. From 43 on the view is wrapped in a fresh one-element `View[]`, because those constructors take an array of roots.

The trouble is that a label like 44 means nothing unless you already know that ids follow sorted name order. Under that order "layout_template_architecture_10" and "_11" sort before "_2". So 43 is architecture_1, 44 is architecture_10, and 46 is architecture_2. The comments warn that inserting a layout shifts every later id and that the cases must move with whatever supplies the id. With numbers alone, a reviewer cannot tell whether a case still points at its layout.

I'm giving each case a named label of the form `LAYOUT_` plus the layout name in upper case with the underscores dropped: `LAYOUT_ACTIVITYABOUTUS`, `LAYOUT_LAYOUTTEMPLATEARCHITECTURE10` and so on. The sibling mapper switches get the same treatment at the same time, for example `LAYOUT_LAYOUTTEMPLATEARCHITECTURE7` for 51, `LAYOUT_LAYOUTTEMPLATENEWYEAR7` for 101 and `LAYOUT_LAYOUTTEMPLATEQUICKCONSUME7` for 151, so every switch reads the same way. I could instead add a comment beside each number or turn the switch into a map lookup. But comments drift, and a map would change the control flow and the throw paths. Named labels keep the switch and its bodies untouched, and a wrong label then reads as wrong.

For a Java switch these names must be compile-time constants, so static final ints with literal values. They probably already exist, or need to be declared, near the top of the class. That declaration needs a look. Each constant must hold exactly the number its case used before: `LAYOUT_ACTIVITYAPPGUIDE` must be 2, `LAYOUT_LAYOUTTEMPLATEARCHITECTURE2` must be 46, and so on. If two constants share a value the compiler rejects the duplicate label, which guards a little. A constant that is merely off by one would still compile and silently misbind, though. The names also have to be unique after underscores are removed. Pairs like `ACTIVITYTEMPLATEATTREDIT` and `ACTIVITYTEMPLATEEDITATTR`, or `ACTIVITYRECORDE` and `ACTIVITYRECORDEOLD`, stay distinct, but that is worth checking as the set grows.

The bodies keep their tag strings, classes, messages and the array form for the architecture cases. Some comments still refer to ids by number: "activity_template_attr_edit (14)", "dialog_img_rpt_edit (22)", "Cases 43 to 50". They stay accurate only while the constants keep those values, so I should reread them and decide whether to reword them around the names. Whatever code supplies `localizedLayoutId` must keep producing the same numbers, probably from a lookup keyed on the layout resource, and needs a look too.

A test should pin the constants to their former values, or at least check that every id from 1 to 50 returns the binding class it did before. For one case in each form, single view and view array, it should confirm that a matching tag builds the right class and a mismatched tag throws. It should also cover a null tag producing the message ending "Received: null". Near-miss pairs matter too: "layout/activity_recorde_0" sent to `LAYOUT_ACTIVITYRECORDEOLD` and "layout/dialog_img_report_edit_info_0" sent to `LAYOUT_DIALOGIMGRPTEDIT` must both throw rather than cross over.